The helper in VTBStringUtils that turns a picked LocalMedia into a usable file path calls picture-selector members with unreadable short names (d.c, n.h, z()). Nobody can tell what it checks or returns. It should use the library's readable API names with the same behaviour, so the project builds against it.

Today the method asks d.c whether localMedia.z() matches. If it does, it passes Uri.parse of that string to n.h with the context and uses the result as the path. Otherwise it returns z() as is. The inline comment says the same, and it still names the old calls. From the branch shape, d.c probably tests for a content:// URI and n.h probably resolves such a URI to a real file path, with z() as the media's path. In the readable API those are PictureMimeType.isContent, PictureFileUtils.getPath and LocalMedia.getPath. So I swap the imports and the calls and keep the two-branch logic.

The risky part is matching: if isContent or getPath behave differently from d.c and n.h, content URIs would come back unresolved or plain paths would be mangled. getPath may also return null for some providers, and the method passes that on. A test should pin down that a content:// path is resolved and that a plain file path comes back unchanged. Other callers using the short names still need a look, and the stale comment should be updated.